Across the device configuration screens, the calls that pop up warning dialogs give the message type as a bare integer, 2. A reader has to remember that this means "warning" in Swing, and nothing stops a typo from quietly showing the wrong icon. In the input settings handler this literal appears in every tuner range-error case. I want each of these dialogs to state plainly that it is a warning, using the standard Swing meaning. The dialogs should look and behave exactly as they do now. The aim is code that is easier to read and harder to get wrong.

In InputInfoHandle, the switch that reports input validation errors calls MyOptionPane.showMessageDialog with the pane, a localized message from LanguageProSet, the localized title "Warning", and the literal 2 as the last argument. The same form repeats in cases 11 through 21. These cover the DVBS intermediate, LNB LO and satellite frequency ranges, the DVBS symbol rate, the frequency difference check, the DVBC and DVBT ranges for the 1300TM, and the DTMB and DVBC signal-type frequency and symbol-rate ranges. The title already says "Warning", so the 2 is clearly meant as the warning message type.

The trouble is readability, not behaviour. In Swing, JOptionPane.WARNING_MESSAGE equals 2, so the literal works. But a reader has to know that mapping, and a neighbouring value such as 0 (error) or 1 (information) would compile and run without complaint. Using the named constant makes the intent visible at each call site and matches what the title string says.

I could define a local constant in this class, or add a showWarning helper to MyOptionPane. A local constant would just repeat a name Swing already provides. A helper would change a shared utility, and MyOptionPane's signature needs checking before I depend on anything beyond the int it takes now. The least invasive choice is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in place of the 2. The constant's value is exactly 2, so the compiled call is the same and the dialogs look the same. I am assuming MyOptionPane forwards this int to JOptionPane as a message type. That seems very likely, since the callers pair it with a "Warning" title, but I still need to confirm it before I call the change purely cosmetic.

The same pattern appears elsewhere in the project: the mux, IP, backup, output/modulation and add-program handlers, and the P4000 system info pane's "No Permissions" checks. I will apply the same replacement there so the codebase does not end up half-converted. Each file needs its own JOptionPane import. Some files already import from javax.swing, so the new import goes next to those. Others have no Swing import yet, so it goes as a separate block after the project imports. I will only touch the literals that are the message-type argument of a warning dialog. I will not blindly replace every 2, because the case labels, ranges and other numbers in these switch statements must stay as they are. The default branch and the case numbering in InputInfoHandle stay unchanged.

As for edge cases, I must not swap in a different constant by mistake. ERROR_MESSAGE would change the icon on dialogs that users are used to seeing as warnings. Any call sites that pass something other than 2 should be left alone unless they are clearly wrong, and that is a separate question. I should also check whether MyOptionPane has overloads where the fourth argument means something else. If so, passing the constant could pick a different overload only if the types differ, which they do not, since both are int.

For testing there is little new behaviour to assert. A useful check drives the validation failure, for example an out-of-range DVBS symbol rate that reaches case 15, and confirms that a dialog opens with the warning type and the localized "Warning" title. A compile-time check that JOptionPane.WARNING_MESSAGE resolves in each touched file is also worthwhile. A simple search afterwards for showMessageDialog calls still ending in a bare 2 would confirm the sweep is complete.